IndicatorRegistry has leftover clutter that makes it harder to read. register keeps a local indicator variable it never needs, and create takes a parameter named s and stores the new instance in a temporary only to return it at once. Tidy this up so the code reads clearly, with no change to behaviour, exceptions or lookup keys.

In register, a throwaway instance of each indicator class is made only to read getIdentity(), yet it is also assigned to a local Indicator that is never used afterwards. I can drop that local and call getIdentity() directly on the cast result. In create, the parameter is called s, which tells a reader nothing. Naming it name fits the fact that it is upper-cased and trimmed into a DatasetKey with type "INDICATOR", the same format register uses. The try block declares a variable, assigns the new instance to it, and returns it on the next line, so returning the cast newInstance() result directly is clearer.

This is purely a readability pass. The key construction, the containsKey check and its IllegalArgumentException message, and the catch that wraps reflection failures all stay as they are. The same kind of renaming is going on across other files, so I'm keeping this one to renames and inlining and not restructuring anything. A test should confirm that create still resolves names whatever their case or surrounding whitespace, that it still throws for an unknown name, and that it returns a fresh instance on each call.